Several names in the search screen's fragment say little about what they hold or do. The fuzzy-search method is named GoodPInAndSearch, which reads like a leftover from some other feature. The click handler keeps the view id in a variable called i. The hot-search words array is called remarksplit. Readers have to trace each one to learn what it means, which slows review and invites mistakes. I want these renamed to describe their purpose, with behaviour left exactly as it is. This fits the wider naming cleanup going on across other screens.

In this fragment, fuzzy search is reached from two places: the search trigger's else branch, and the tv_fuzzy_search case in onClick. Both call GoodPInAndSearch, and that method only forwards to SkipVerbalTrickListFragment. The Javadoc and the search listener's inline comment already say 模糊查找. The name is the only part that hides the intent. onClick stores v.getId() in a local named i and compares it against R.id.img_back, R.id.tv_fuzzy_search and R.id.tv_accurate_search. initHotSearch splits hotSearchTable on a double space into remarksplit, and the FlowAdapter's getView reads it by position.

The problem is only in the names, so this is a rename with no logic change. GoodPInAndSearch becomes fuzzySearch, which matches the isFuzzySearch flag and the existing comment. The i local in onClick becomes id, the same name the sibling screens are moving to for their click handlers. remarksplit becomes hotWords. I will leave SkipVerbalTrickListFragment and the commented field names alone. Renaming them would spread into more call sites than this cleanup should touch, and its name is at least tied to where it goes.

The things to watch are the reference sites. GoodPInAndSearch is private, so every caller sits in this class. I need to update both calls, the one in the search listener and the one in the fuzzy tab click, or the code won't compile. hotWords must stay final, because the anonymous FlowAdapter captures it. Its two uses, Arrays.asList and setText(hotWords[position]), both have to change. The split on a double space and the comment's example stay exactly as they are. The order of the branches in onClick also stays the same, so pop, the mode toggles and the background swaps behave as before.

No new test is strictly needed because behaviour does not change. Still, a check would be useful. It should confirm that tapping the fuzzy tab sets isFuzzySearch to true and still opens the result list, and that the hot-search words appear in their split order. A successful build already proves every renamed reference was caught.